A few combat checks are too loose to catch real regressions. Nothing checks that a monster standing on the hero cannot hurt him while an event (such as the elder's task list) holds him. The wolf-kill check passes whether the hero gets exactly the wolf's EXP or simply levels up. The potion-key check only presses the key for one frame, so a held '*' that repeats the "血已满" message would go unnoticed. These cases should be pinned exactly.

In the wolf test the current assertion accepts either K[35]==exp+30 or K[19]>level. A wrong EXP award would slip through as long as the level moved. At that point the hero should not level up, so I assert exactly exp+30 in K[35] with the message "the wolf's EXP", and that K[19] still equals the old level. For the potion keys, holdOneFrame(1024) presses for a single frame. That never shows whether holding the key keeps using potions or keeps adding messages. I instead press the raw '*' key, run 10 frames, release it, and assert that aN holds exactly one entry, still "血已满". A held key should act once.

I also add a new test named aa_… so that, assuming the class runs its tests in name order, it comes before b_. It sets r.h[0]=1, places the hero at (215, 288), taps fire and waits for the elder's task list in state 14, then records K[0]. It moves the monster from actor(4) onto the hero's x and sets ag.b to false; what that flag controls is unclear to me, so I restore it. After 30 frames, K[0] must be unchanged. The test must clean up for the following tests: set ag.b back to true, move the monster to 760<<8, put the hero at (470, 288), tap BACK and let 30 frames pass.